The destination-folder picker screens still use the app-specific `Five_OperationButton` for their bottom operation bar. We want them to use the shared operation button widget from the common library, so that one button implementation serves every screen and can be maintained in one place. The picker's behaviour must not change: its operation buttons still start out disabled.

`Five_DestParentActivity` binds `R.id.ll_operation` as a `Five_OperationButton` through ButterKnife. At the end of its setup it calls `setButtonsEnable(false, false)` to disable both buttons. I am retyping the field to `com.lanmeto.libcommon.widget.OperationButton` and swapping the import. That class spells the method `setButtonsEnabled`, so the call has to be renamed too. I am not putting an adapter or subclass over the old type. Leaving the old widget in place would keep two implementations alive, which defeats the point of consolidating.

The field's declared type must match the class passed to `findRequiredViewAsType`. So the generated `Five_DestParentActivity_ViewBinding` and `Five_DestParentFileListPage_ViewBinding` need the same update. So does the `ll_operation` field in `Five_DestParentFileListPage`. The layout that holds `ll_operation` probably still declares the old view class and needs a look. If it does, binding would throw at runtime even though everything compiles. A test should open the destination picker, confirm it inflates without a binding exception, and check that both operation buttons begin disabled.